Skin initialization in MyApplication registers its view inflaters under unclear class names such as skin.support.design.a.a_2, which are hard to read and maintain. The skin support inflaters should be referred to by clear, descriptive names, so the setup is understandable and keeps matching the library's classes.

Right now initSkin builds the skin manager with SkinCompatManager.withoutActivity, adds three inflaters for the design, constraint and app packages, turns off status bar color and window background skinning, and loads the skin. The inflater classes are named a_2 and b_2 inside packages like skin.support.design.a, which says nothing about what each one does. I want these to be the material, constraint-layout and AppCompat view inflaters under readable names: SkinMaterialViewInflater in skin.support.design.app, SkinConstraintViewInflater in skin.support.constraint.app, and SkinAppCompatViewInflater in skin.support.app.

This is a rename, not a behavior change, so I keep the same order of addInflater calls and leave both setSkin...Enable(false) flags and loadSkin as they are. The classes themselves have to be renamed or moved in their own files, and every other reference to the old names needs a look so nothing still points at a_2 or b_2. A check should confirm the app compiles and that skinned views still pick up the skin after startup.